The exchange center screen, like several other web-hosting screens, calls utility and immersion-bar methods through short, meaningless names such as C2, O0, B, k and e. Nobody can tell what these calls do without digging. The calls should use the descriptive method names so the code is readable and consistent across screens, with behavior unchanged.

In ExchangeCenterActivity, initImmersionBar chains C2(true, 0.2f) and O0() on mImmersionBar. The web setup branches on NetworkUtils.B() to pick the cache mode. buildUrl computes status_bar_height as 667 * BarUtils.k() / ScreenUtils.e(). Going by the sibling screens, these stand for statusBarDarkFont, init, isConnected, getStatusBarHeight and getScreenHeight. I switch each call to its descriptive name. Nothing else changes: the arguments, the 667 scaling, the integer division order and the LOAD_DEFAULT branch taken when connected all stay as they are. I leave web.m(this, null) alone, since its purpose is unclear and I can't map it with confidence.

The same renaming runs through the dialogs and activities that host web pages. Those include LuckyGiftDialogFragment, ToneGuessFrag, CollectionDialogFragment, WebViewActivity, BannerWebViewActivity and AttentionAndFansListActivity, so I update them together so no call site still uses the old names. A stale comment in WebViewActivity still mentions NetworkUtils.B() and probably deserves a look. There is no behavior to test beyond making sure it compiles. A useful check is that the URL built by buildUrl still carries the same status_bar_height value as before.